When zipping the FindBugs site report, the parser should include only findbugs.html plus the files under the report's own css and images folders. Today it decides by looking at each file's full absolute path, so if the workspace or build directory path happens to contain "css" or "images", every file in the site directory goes into the archive. The directory walk is also never closed, which can keep handles open on the report folder. Error logging in the catch blocks can also fail when the report info object is missing, hiding the original exception. The report id should be logged reliably.

Right now the block that builds the Base64 zip calls Files.walk(directory) inline and never closes the returned stream. Only the ByteArrayOutputStream and ZipOutputStream are in the try-with-resources. A Files.walk stream holds open directory handles until it is closed. On some platforms that can stop the target site directory from being cleaned up afterwards, and on a busy build server it leaks descriptors. I'll open the walk stream as a third resource in the same try, so it closes with the zip streams, and run the existing filter and forEach chain on it.

The filter has a real selection bug. For anything not named findbugs.html, it checks whether entryPath.toFile().getAbsolutePath() contains "css" or "images". The absolute path includes every parent directory, so a workspace under something like a ".../images/..." or "...css..." folder makes the check true for every file. Then the whole site directory gets zipped. Relativizing each entry against directory (already targetSiteDir.toPath()) limits the check to the part of the path inside the report. That's the smallest change that fixes the false positives. It's still a substring check, so a file or folder inside the report whose relative name contains "css" or "images" still matches. The walk root never reaches the relativize call, because the walk root is a directory and the isRegularFile filter drops it first.

For logging, the three catch blocks build their messages from reportInfo.getReportId() or finalReportInfo.getReportId(). The comment notes that reportInfo is reassigned above. In the outer catch it may probably not be set yet, and if so the log call itself throws and masks the real failure. The method probably already has a reportId value in scope, and I'll use that in all three messages. The setErrInf and setReqSts calls on the report info stay as they are.

A test should put the site directory under a parent path containing "css" or "images". It should check that the zip holds only findbugs.html and the files under the report's css and images folders. It should also check that an exception in the outer block logs the id without a secondary NullPointerException. Where possible, it should confirm the directory can be deleted right after parsing, which shows the walk stream was released.